The screen that shows a user's rents is written against names like `k`, `u`, `f`, `b()` and `a()`. These are unclear and do not match the documented API of the networking library, the JSON library or the support action bar. The code is hard to read, hard to maintain, and probably will not build against the published libraries. It also imports the listing classes from a location where they may no longer live.

The wanted outcome is a screen written against the real, documented library API, with behaviour unchanged:
- the hidden action bar
- the authenticated GET for the user's rents
- the retry rules
- parsing into a listing page
- the generic error toast

Today the activity hides the action bar with `getSupportActionBar().b()`. To fetch the user's rents it builds a `k` with method 0, the rents endpoint, a null body, a success lambda taking a `JSONObject` and an error lambda taking a `u`. It overrides the headers so the bearer token is read at send time. It sets a retry policy through `com.a.a.e` with 50000, 5 and 1.0f, and enqueues the request with `requestQueue.a(request)`. On success it turns the response into a `ListingPage` through `new f().a(...)`, takes `getData()`, and sets a fresh adapter. On error, `onLoadError` dismisses the dialog and shows the generic toast.

These names are unclear and do not match the public API of Volley, Gson or the support library. Anyone reading the class has to guess what `k`, `u`, `e` and `f` are, and compiling against the real libraries probably fails. The fix is to use the real types and methods:
- `JsonObjectRequest` in place of `k`
- `VolleyError` in place of `u`, both in the lambda and in the `onLoadError` signature
- `com.android.volley.DefaultRetryPolicy` in place of `com.a.a.e`
- `requestQueue.add` in place of `requestQueue.a`
- `Gson().fromJson` in place of `f().a`
- `hide()` on the action bar in place of `b()`

`Listing` and `ListingPage` now need to be imported from the `model` package.

I considered wrapping these calls in a helper, or reworking how requests are built. I am keeping it a one-for-one rename instead. The sibling screens are getting the same treatment, and matching them keeps the codebase consistent. A straight rename also keeps the behavioural risk near zero. The method stays the plain integer 0, the endpoint string is untouched, and the retry values stay 50000, 5 and 1.0f. The anonymous subclass that overrides headers keeps working, because `JsonObjectRequest` is a normal subclassable request.

The main thing to watch is that every renamed call keeps the same meaning:
- `hide()` must hide the bar just as before.
- `fromJson` must parse into `ListingPage` with the same field mapping, so the `ListingPage` fields still match the JSON keys after the package move.
- The error callback's parameter type must match what `JsonObjectRequest` expects, or the lambda will not compile.

`AppDataManager`'s `requestQueue` field also needs to be of Volley's real queue type for `add` to resolve, and I still need to check that.

Other screens that build requests or parse listings, and any other place referencing the old listing package, need the same renames. Otherwise the project will not build as a whole.

A test should pin down three things:
- The built request is a GET to the rents endpoint, its headers carry an `Authorization` value starting with `Bearer `, and its retry policy reports a 50000 ms timeout.
- A sample response parsed through `onRentsLoaded` yields the expected number of listings in the adapter.
- A `VolleyError` sent to `onLoadError` dismisses the dialog and shows the generic error message.